The alarm receiver that posts prayer-time notifications is hard to read. The incoming context is called `context2`, the preferences object is called `alarmObj`, and `showNamazNotification` parses the already-numeric entry id back from a string into a copy named `i`. The notification manager is held under two names, and the channel name is stored as `n`. Anyone changing how notifications are posted has to work around this noise first. The code should read plainly, while every notification keeps exactly the same id, request code, title, sound and channel as it has now.

Right now `onReceive` gets its context as `context2`, saves it in the `context` property, and parses the "ID" string extra into `entryId` with `Integer.parseInt`. It then builds the preferences object in a field called `alarmObj` and reads `tone` and `silentMode` from it. `showNamazNotification` starts with `Integer.parseInt(entryId.toString())`, which turns a number into a string and back into the same number, stored as `i`. That `i` serves as the notification extra, the PendingIntent request code, the index into `message`, and the id passed to `notify`. The manager is fetched as `nManager` and later copied into `notificationManager` for no reason. The channel name is held in a local called `n`.

None of this is a bug. The value stays the same the whole way, and the extra name is harmless. The cost is in reading: a reviewer has to check that `i` really equals `entryId`, that `nManager` and `notificationManager` are the same object, and what `alarmObj` holds, since it is not an alarm at all but a `LocationPref`.

I will use `entryId` directly wherever `i` appears, drop the round trip through a string, and fetch the manager once as `notificationManager`. I will rename `alarmObj` to `locationPref` and `n` to `channelName`. For the `onReceive` parameter I will use `context`, to match the override's usual signature. It then shadows the property, so the assignment has to stay written as `this.context = context`. A bare `LocationPref(context)` then refers to the non-null parameter, which is what I want. An alternative would be to keep `i` as a clearly named local, but with two names for the same id there is always a question of which one is authoritative. Passing `entryId` everywhere makes it plain that one number drives the extra, the request code, the title and the notification id, as the comments already say. This only works if `entryId` is declared as a non-nullable Int, so I need to check its declaration.

The edge cases do not change. `entryId` still has to be 1 through 6 for `message[entryId - 1]`. A non-numeric or missing "ID" still fails in `parseInt` or on the `!!`. The flags argument to `getActivity` stays 0. I will leave the tone selection, the `soundUri` construction, the channel settings and the `tone == 1` playback branch alone. The channel name string stays "NOTIFICATION_CHANNEL_NAME" and only its local name changes, so a channel that is already registered is not affected.

Nothing outside this class should need to change. The renamed members are plain vars on the receiver, but something could in principle read `alarmObj` from outside, so I still need to search the project for references before renaming. There is similar tidying elsewhere: typed `findViewById` calls in the prayer timings fragment, and a no-op call removed from the Hijri calendar loop. That work is independent of this class.

A test should fire the receiver with "ID" set to a valid value. It should then assert that the posted notification uses that value as its id, that the content intent carries it as "notificationID" with the same request code, and that the title is the matching entry in `message`. It should also check that silent mode still produces no sound URI, and that on Android O and later the channel is created with the same id and name as before.